The AirPlay audio icon's static initialiser types its cached 16 and 24 unit vectors as TextStyleKey, which is a text-style type and not the vector image the cache slots actually hold. Type these locals as vector images, matching the other icon classes and the cache fields they read.

Today the static block in AirplayAudioIcon reads VectorIconCache.airplayAudio16 and LiveEventsUtils.lastCache into locals declared as TextStyleKey. It builds a vector only when a slot is null and reuses an existing one as is. The cache fields in LiveEventsUtils, lastCache among them, are being retyped to Compose's ImageVector, and ChromecastDisconnected and PlusAltIcon move their locals the same way. A TextStyleKey local would then no longer accept what the field holds. So I import androidx.compose.ui.graphics.vector.ImageVector and change the two declarations. The null checks and the first-use build and cache logic stay the same.

I still need to check whether VectorIconCache.airplayAudio16 is also being retyped to ImageVector. I also need to confirm that the builder's build() in the unshown parts of this file returns ImageVector and that anything later consuming textStyle16 or textStyle24 expects that type. Some other classes are also renaming builder and fill types, so a check that this file compiles is probably the real test. Beyond that, a test should pin down that a pre-filled cache slot is reused rather than rebuilt.